The account provider classes have misleading names. The WeChat login provider is called GuestAccountProvider, and the QQ provider is called LocalAccountProvider. Anyone reading the login flow, or the casts that dispatch intents and activity results, can easily mistake which platform a class serves. Each provider should be named after the platform it handles.

In LoginEngine, the intent-handling path looks up the provider registered under LoginConstants.AccountConstants.WECHAT. It casts that provider to GuestAccountProvider and calls handleIntent, storing it in a variable named localAccountProvider. So a WeChat object gets a "guest" type and a "local" variable name. The class's own tag already says "WechatAccount", which makes the mismatch plain. I'm renaming the class to WechatAccountProvider and its tag constant from TAG3 to TAG. LocalAccountProvider becomes QqAccountProvider, to match the QQ lookup in LoginStateMachine.

This is a pure rename, so behaviour stays identical. In LoginEngine I'm changing the import, the cast type and the variable name (now wechatAccount). The null check on accountLogin stays as it is. Every other reference has to follow:
- WechatRespHandler and WechatAuthCallback, in their fields and constructors
- LoginController's imports and createAccountProviders
- LoginStateMachine's activity-result cast and its comment

Other references, such as manifests or reflection strings, probably need a search. A compile is the main test. A test could also check that the WECHAT key resolves to a WechatAccountProvider, so the cast holds.